The device-activation screen no longer builds against the rest of the app. The logger, the app theme, the activation view model's state flows and the onboarding navigation helper have all been renamed or moved, and this fragment still points at the old ones. I want it working with the current names without any change in what the user sees. On every visit stale states reset to idle, and the three actions still work: scan a QR code, sign in with Google, open the feedback form. Google sign-in should also be startable from code outside the fragment.

Today the fragment imports `Qa.Logger` and `app.customtheme.CustomTheme`. In its view setup it resets `_pairStateFlow`, `_loginStateFlow` and `_memberStateFlow` to `Resource.Idle` before inflating. It then builds an `AccountConnectRoute` inline, passing three lambdas: navigate to the QR reader, request a Google sign-in intent and hand it to `googleSsoLauncher`, and navigate to the web fragment with the feedback-form URL. `openOnboarding` calls `OnboardingActivity.navigateToMainActivity`. None of those names match the current project any more, so the fix is mostly realignment.

For the logger and theme I import under aliases, `Logger2 as Logger` and `AppTheme as CustomTheme`. That way every call site in the file stays untouched, which keeps the edit small and matches how neighbouring files also import the logger. The flow resets become `pairDeviceState`, `connectState` and `memberLoginState`. I map them in order: pair, then login-to-connect, then member. I still need to confirm in the view model that `connectState` really is the old login flow, because a wrong pairing would let a stale Error or Success replay. Onboarding goes through `OnboardingActivity.Navigator.navigateToMainActivity2`, and the `isAdded` guard stays so a late state after detach doesn't hit `requireActivity()`.

The Compose content moves out of the fragment into `ActivateDeviceContentLambda(this@ActivateDeviceFragment, this).Content()`, still wrapped in the theme. That holder has to reproduce all three callbacks. The sign-in success path is handled by a separate `OnSuccessListener<PendingIntent>` in `app.ui.activation`, which launches `googleSsoLauncher` on the fragment. Because that listener lives outside the fragment class, the launcher can't stay private, so I make it public. It must remain a property initializer, since activity result launchers have to be registered before the fragment is created. Keeping the lambdas inline would avoid widening visibility, but then the content couldn't be reused or wired from outside.

Other code moves with this. `PairStateCollector` now publishes the member to `deviceList` rather than `_pairDeviceInfo`. The barcode listener switches to the aliased logger. `VerifyStateContent` picks up the renamed view-model members and screen parameters. I should grep for any remaining references to the old flow names or the old navigator call.

Tests should cover several behaviours. Re-entering the screen after an earlier Error or Success shows no snackbar and doesn't jump to onboarding. Tapping Google sign-in opens the chooser, and a `RESULT_OK` result reaches the launcher's handler. The QR and feedback buttons still navigate to their destinations. A state that arrives after detach does not crash `openOnboarding`.